This utility class does not build, because every parcel-parsing error path refers to the safe-parcel reader's parse exception by a name Java source cannot resolve. Separately, the weak-password check misses "p@$$w0rd" and "p@$$word": the list entries contain stray backslashes, so a user typing either password is not warned. I want the class to compile with its existing error messages and behaviour intact, so that malformed parcels are still rejected with the same messages. I also want both passwords recognised as common, in any letter case, like the rest of the list.

The parcel helpers do several checks. They read an object header and require its low 16 bits to equal 20293. They compute the end position as the chunk size plus the data position and reject it if it falls below the start or past parcel.dataSize(). Two helpers compare an expected size with the one read, and enforceFullyRead requires dataPosition() to land exactly on the given end. Every one of these throws SafeParcelReader$ParseException, and the file imports that same dollar-form name. The dollar form is the nested class's binary name, not a source name, so javac probably cannot resolve it, and the file fails to compile.

The fix is to import SafeParcelReader itself and refer to the exception as SafeParcelReader.ParseException at each throw site. I could import the nested type directly and write plain ParseException. But qualifying it with the outer class is clearer, and it rules out confusion with java.text.ParseException if that ever gets imported here. I keep the messages and arguments unchanged: "Expected object header. Got 0x" plus the hex value, the Messages.joinTwo "Size read is invalid start=" / " end=" text, the "Expected size … got … (0x…)" text, and "Overread allowed size end=". Only the type reference changes. Two things still need a look: that the nested exception is public and takes a String and a Parcel, and that it is unchecked, since none of these methods declares a throws clause.

The password check first returns true for anything shorter than 8 characters. It then lowercases the input with Locale.ROOT and looks it up in a fixed list. Two entries are written as "p@\\$\\$w0rd" and "p@\\$\\$word". In a Java string literal that puts a real backslash before each dollar sign, and a dollar needs no escaping in Java. The lowercased input "p@$$w0rd" therefore never equals the stored entry. Both of these passwords are exactly 8 characters, so the length rule does not catch them either. They pass as acceptable even though they are obviously meant to be flagged. Writing the literals as plain "p@$$w0rd" and "p@$$word" fixes the match. All entries are already lowercase, which the lowercased comparison relies on.

I am not touching the rest of the list or the length threshold. The list holds "passw0rd" twice, which is harmless for a contains lookup. The other files changing alongside deal with folder listeners, report callbacks and view-model helpers, and none of them touches these helpers. I see nothing there that forces further edits in this class. Any other file that names the parse exception by its dollar form would have the same build problem, and that is worth a quick search.

Tests should pin down each error path on a real Parcel. A header whose low 16 bits are not 20293 should throw SafeParcelReader.ParseException with the "Expected object header. Got 0x" prefix and the hex value. A chunk size that pushes the end past dataSize() should throw with the start and end in the message. A size mismatch in either size helper should throw, and so should a position that differs from the expected end in enforceFullyRead. Matching sizes and a correctly consumed parcel should not throw.

For passwords, "P@$$W0RD" and "p@$$word" should be reported weak even though they meet the 8-character minimum. A 7-character input should still be weak through the length rule. A long, unlisted password should fall through to whatever checks follow the list lookup, so the fix does not widen what counts as common.